After an order action succeeds in the order details screen, the list reloads with the wrong request for status 7 orders, so that tab refreshes incorrectly. The post-success reload should pick the fourth argument the same way the initial load, onLoadMore and onRefresh already do.

Today the initial load requests getOrderList with 1 as the fourth argument when ordetStaus is 7, and with 0 for every other status. The comment there says onLoadMore and onRefresh make the same choice. The reload that runs after a successful action, which calls extracted(), clears resultList and resets page to 1, always passes 0. So for status 7 the first page comes back as if for another status.

The smallest fix is to make that call use the same condition: 0 when ordetStaus is not 7, otherwise 1. I'll write it inline as a ternary rather than copy the if/else block. Pulling the choice into a shared helper would be cleaner, but it means touching every call site, so I'll leave that for now. I'll also update the comment so it lists postSuccess among the places that repeat the choice. A test should check that after a success with ordetStaus 7 the presenter receives 1 and page 1, and that other statuses still receive 0.